VoiceRemovalWindow is out of step with the shared UI library after its API was renamed and moved to a new package. Its calls to the old alignment and centring helpers no longer match the library, and its on/off toggle sets an alpha value where the other dialogs set an animation time. The window needs to compile against the current library and behave like the Panning and Equalizer windows.

The shared SwtUtils helpers have been renamed. The sibling dialogs already call SwtUtils.setHorizontalAlignment and SwtUtils.centerOnParent. VoiceRemovalWindow still calls SwtUtils.setAlignment on the on/off ImageButton and the "Bandpass filter" label, and SwtUtils.centerShell on the shell, so those three calls have to move to the new names. The toggle also calls setAlpha(240). PanningWindow and EqualizerWindow build the same "onoffbutton" toggle at 55 by 24 with setAnimationTime(240). So the 240 here was probably meant as the animation duration, not a transparency value. Keeping setAlpha would leave this toggle slightly transparent and unlike the others, so I'll switch it to setAnimationTime.

I'll keep the surrounding code as it is, including getColor, fillHorizontal and runEventLoop, which already match the new API. This file's imports may still need checking against the new lorrevel.core.ui packages. The main check is that the window compiles, opens centred over its parent, and shows the toggle centred and animating the same way as in the Panning dialog. A quick manual UI check is probably enough, since these dialogs have no obvious unit-test hook.